This source transformer refers to RxJava through unclear short names (g_2, i_2, k, a, b, L_) instead of the library's real public API. That makes the code hard to read and review, and it is unlikely to build against the standard RxJava 2 artifact. It should use the proper RxJava types and methods, with its behaviour unchanged.

Right now the class implements io.reactivex.k<T, String>, and its method a receives a g_2<T>. It calls a on the upstream with a cast to io.reactivex.c.g, and builds each inner stream through g_2.a with an i_2 lambda. The emitter gets a and L_, and the result goes through b with schedulerProvider.mainScheduler(). Read against RxJava 2 semantics, this is a transformer. For every upstream item it flat-maps into an Observable that asks the PlayerWebHolder for the source of sourceUrl, emits that one string and completes. It is subscribed on the main scheduler because the player lives on the UI thread. I'll map each name onto the real API. The class implements ObservableTransformer and overrides apply(Observable<T>), returning ObservableSource<String>. The body uses flatMap with an explicit functions.Function cast, Observable.create with an ObservableOnSubscribe, onNext/onComplete and subscribeOn.

The explicit lambda casts stay so overload resolution doesn't shift. player.a is the project's own method and its meaning is unclear, so I'll leave it for a separate look. Other classes in the project are moving to the real API in the same way, including CompositeDisposable, MutableLiveData and Timber. Everything must compile together. A test should check that each upstream item yields exactly one source string and that the inner stream completes. It should also confirm that subscription happens on the main scheduler provided.